The "button_orientation" preference is stored as bare magic numbers, 0 for horizontal and 1 for vertical. A comment is the only thing that gives them meaning, and it is easy to misread. The stored value should line up with the platform's LinearLayout orientation constants. That way the meaning is plain wherever the preference is read or written.

Right now OrientationListener writes 0 or 1 to "button_orientation", and a comment explains the mapping. SpriteFragment reads the preference with a default of 1 and checks radioVertical when the value is 1, otherwise radioHorizontal. Every site has to agree on what 0 and 1 mean by convention alone. I want to use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL instead. Those are the values a layout actually needs for its orientation, so the meaning becomes self-documenting and the comment can go. Since HORIZONTAL is 0 and VERTICAL is 1, values users have already saved still read correctly, and no migration is needed.

In this fragment I use VERTICAL for the default and for the vertical branch, and leave the else branch for horizontal. The listener writes the same constants. Other readers of the preference, probably in the sprite view where refresh() applies the orientation, still need a look so they compare against the same constants. A test should pin that each radio choice stores the matching LinearLayout constant, and that a stored value re-checks the right radio button, including the default when nothing is saved.